Signing the demo in from the intro screen leaves the app half logged in. The session and user info are stored, but the EC login info (the user's company memberships) is never fetched or kept. As a result, the company-dependent parts of the app and the chat sign-in have nothing to work with on the next start. The intro login should keep the login info just as the login from the Me screen does, and the tests should prove it. Pending uploads should also be exercised after a real intro login rather than hand-set settings.

Today the login helper used by the intro finishes its user-info request and goes straight to `next()`, on both the error and the success path. So after tapping page 2, `PrefUtil.isLoggedIn()` holds, but the login-info provider has no row for the member. Whatever later derives the chat user from that data probably finds nothing. The Me screen's login goes further and stores the EC login info, and the intro path was meant to behave like it.

I want the helper to fetch the login info after user info, whether or not the user-info call succeeded, and only then call `next()`. The response comes in two shapes: a bare member array, which I wrap under `data` before parsing into `LoginInfoResultV4`, or an object with `errormsg`. When `errormsg` is present, I mark the user as not joined to a company and keep nothing. An empty body, `{}`, an exception or an empty member list all mean I store nothing and move on. A failing login-info call must never strand the user on the intro. Adding this as a separate step after user info keeps the existing flow and its error handling intact.

The tests need two changes. `introSignsInDemo` should check that the login-info provider row carries the member id `m1001`. It should also check that after the splash sends the user to Main, `Global.getChatUser` returns the demo phone number, which shows that the next start signs in to chat from the kept data. `pendingUploadsResumeAtStart` currently sets the Android token and upload URL by hand. Instead it should log in through the intro and wait for it to finish, so uploads resume under state a real login leaves behind. The provider check needs an import of `LoginInfos`.